The content-share template item no longer matches its layout binding. The image view it tints, animates and fills with the template preview is now generated under a new id, so the holder still points at the old `coverIV` field and the colour lookup uses a bare `context`. Update the item so the share sheet's template picker compiles and works again: preview image, selection tint, and the selection pulse.

The holder in ContentShareItemModel binds a template card through viewBinding. `initBase` sets `model.previewIcon` on `coverIV`. The selection code resolves `R.color.theme_lo` through an unqualified `context` for selected cards and uses grey `#a9aaab` for the rest, then tints `coverIV.background`. When a card is selected it runs the pulse: scale down to 0.9 over 150 ms with an accelerate interpolator, then back to 1 over 150 ms with decelerate. The binding class probably now exposes the image as `shareCardImage`, much as the region header moved from `title` to `headerTitle`. So every `coverIV` reference has to follow the new name. I'll resolve the colour from `shareCardImage.context` instead of relying on a `context` that may no longer be in scope inside the holder. That is simpler than threading a Context in from the fragment.

Behaviour must stay the same. Selected cards still get the theme tint and the same pulse, unselected cards the same grey with no animation. I still need to check the layout XML to confirm the id, and to look for any other holder methods, such as `initAll`, that touch the old field. A test should bind a selected and an unselected model and check the tint colour, the preview drawable, and that only the selected card animates.